When the app update download fails, whether from a network error or a non-200 response, nothing happens today. The user gets no notice that the download failed, and the download service keeps running until something else destroys it. A failed download should show a failure notice to the user and stop the service.

Right now the okhttp Callback's onFailure is empty, and the comment there admits it: a network failure leaves isDownload true and the service running. In onResponse, only code 200 is handled, so any other status is silently dropped. The progress listener already has onUIFailure, and according to the new comment it shows the failure and stops the service. I want to reuse that rather than duplicate the notification and stopSelf logic here. Because okhttp calls back on a worker thread and onUIFailure touches UI/notifications, I'll post it to the main looper through a Handler. To do that, the exception parameter becomes final for the anonymous Runnable.

For the non-200 case, I'll route into the same onFailure with an IOException built from the response code and message, so both failure paths behave the same way. I should probably check separately that onUIFailure actually clears isDownload. The test should stop the server, start the service, wait until it is stopped by itself, and assert that notification 4999 carries the failure text "下载失败".